The permission guide screen shows the wrong step indicator. Callers pass a zero-based step index, but the image logic treats it as one-based, so the first step shows "step two". On three-step guides the last step never gets a "three of three" image. Each step should show its own correct indicator image.

Today the step image code assumes stepIndex starts at 1. With two steps, index 1 shows step one and anything else shows step two. With three steps, index 1 shows step one, index 2 shows step two, and any other index leaves whatever image the layout has. That suits one-based callers, but the index is probably zero-based now (I still need to confirm this in the code that launches the activity and supplies the extra). If so, step zero falls into the fallback branch and gets the wrong picture, and the third step gets no "three of three" image at all.

I'll move the comparisons to zero-based, so 0 maps to step one and 1 to step two. For three steps I'll add an else branch that sets permission_step_three_of_three, matching how the two-step case already falls through to its last image. That way an out-of-range index lands on the final step rather than a stale layout image. I could instead convert the index back to one-based at the caller, but the intent seems to be a zero-based contract. A stepCount below 2 still hides the image. The code comment needs to be updated too. Tests should pin each index to its drawable for both counts.